The data access class refers to its SQLite helper by a long, fully qualified package path in three places. That path is noisy and ties the class to one package layout. The class should use the helper by its plain name, so the code reads cleanly and survives package reorganisation.

DataSource spells out com.jaldero.laraizpremium.SqliteHelper.MySQLiteHelper in three places: the dbHelper field declaration, the constructor, and the open path. In the open path it appears twice, once when the helper is null and once in the outer else branch. Behaviour is fine. The problem is readability, and every one of these sites breaks if the helper moves to another package. I'll refer to MySQLiteHelper by its simple name everywhere. Nothing about when the helper is created or when getReadableDatabase is called changes.

For the short name to resolve, MySQLiteHelper must be imported or live in the same package as DataSource. Part of the import block isn't visible to me, so I still need to check that, or confirm whether the helper's package is being moved alongside. I also need to make sure no other class named MySQLiteHelper is in scope to clash. No new behaviour needs a test. A compile plus a smoke run that opens the database through both branches confirms the change.